The embedded eXist wrapper manages more lifecycle than it needs to. Every new instance tries to start the database, a static field and lock track whether it already started, and server stop shuts eXist down by hand even though eXist already closes itself when the JVM ends. The data-access methods also repeat a long nested open/close pattern around each collection. I want eXist started exactly once, by server startup, and left to close itself. The document and query operations should keep working and keep releasing their collections. The code should be shorter and easier to follow.

Right now `JBossExistDatabase` keeps a static `Database database`. Its constructor calls `registrar()`, which is `synchronized` and returns early if `database` is already set. Otherwise it creates the data folder, writes `conf.xml`, registers a `DatabaseImpl` with `create-database` and `configuration` set, and stores it. A separate `cerrar()` gets the admin collection, asks its `DatabaseInstanceManager` service to shut down, and deregisters the database. The server's `detener` calls `cerrar()` between `OpenEJB.destroy()` and the HSQLDB shutdown. Every data method (`generarId`, `guardarDocumento`, `obtenerDocumentoConSAX`, `obtenerDocumento` and the XQuery method) wraps its `getCollection()` call in an inner try/finally that closes the collection, all inside an outer catch that turns `XMLDBException` into `XMLDatabaseException`.

Server startup already calls `JBossExistDatabase.registrar()` directly, before the naming context is built. That makes the constructor call and the null-check guard redundant. eXist installs its own JVM shutdown hook, so the manual shutdown in `cerrar()` duplicates work eXist does anyway. It also adds one more step in `detener` that can fail before the HSQLDB shutdown runs. So I drop the static field, the guard, the constructor and `cerrar()`, plus the `DatabaseInstanceManager` import. `registrar()` becomes a plain static method, and its doc comment will say that server startup calls it and that eXist closes at JVM exit. In the server, `detener` stops calling `cerrar()`, and its comment will say that eXist closes through its own hook.

I considered the other option the code offers: keep the idempotent guard so that any caller could trigger registration lazily. But there is only one intended entry point. A guard that hides a second call would only hide a wiring mistake. The trade-off is real, though. `registrar()` is no longer idempotent, and constructing `JBossExistDatabase` no longer starts anything. Anything that builds the wrapper outside server startup, probably tests or standalone tools, must call `registrar()` first. I still need to search the project for other callers of `cerrar()`, of `registrar()`, and for `new JBossExistDatabase()` that relied on the constructor.

For the per-method boilerplate, I switch to try-with-resources on the `Collection`. That only compiles if the XML:DB `Collection` in use is `AutoCloseable`, so I need to confirm that against the API jar on the classpath. Behavior stays nearly the same. The collection is still closed on every path, and `XMLDBException` from the body or from `close()` still reaches the same catch. One subtle difference: if both the body and `close()` throw, the body's exception now wins and the close failure is attached as suppressed. In the old code, the close failure replaced the body's exception. That is an improvement for diagnosis. The XQuery method still copies every result into a list before returning the list's iterator, so closing the collection before the caller iterates stays safe.

Nothing else in this class changes. `getCollection()`, `obtenerResource`, the `VERSION` pattern handling and the `doc('DOCUMENTO')` substitution stay as they are. The surrounding cleanup, such as building the `InitialContext` directly from the `contenedor.` settings, lives elsewhere. I don't fold it into this reasoning beyond making sure `detener` still compiles without `cerrar`.

A test should pin down several things. After one `registrar()` call at startup, `generarId`, `guardarDocumento` and then `obtenerDocumento` round-trip a document. `obtenerDocumentoConSAX` delivers the same content to a handler. An XQuery against a stored document returns its results as strings, and they can still be iterated after the call returns. A missing document should still surface as `XMLDatabaseException`. Stopping the server should complete without touching eXist, and a later JVM exit should leave the data folder reusable on the next start.